When another app shares a file for printing, the name it supplies is used as-is to build the cache file in the print folder. If that name contains folder segments, the copy can land outside the print folder. When a file with the same name already exists, the date-stamped replacement silently drops the first character of the name. If the cache file cannot be created, the copy goes on with nothing to write to instead of failing cleanly. Shared files should always be copied into the print folder under their plain file name, with readable failures.

CreateFile takes a name, builds a path in the print folder and, when a file already exists there, makes a date-stamped alternative. Both date-stamped branches rebuild the path as GetXeroxPrintDirectory() plus a separator plus the date plus sFileName.substring(1, ...). That quietly assumes the incoming name starts with a separator. Callers pass a plain display name from a content provider or cursor, so the first real character is chopped off. In the branch where oFile has already been built, I'll use oFile.getParent() and oFile.getName(). That keeps the stamped copy in the folder actually asked for, whether the separator came with the name or the path. In the other branch I'll simply prepend the stamp to sFileName unchanged.

The bigger issue is the callers. The stream-copy paths and the cursor-based image path hand the provider's display name straight to CreateFile. A display name is whatever the other app reports, and it can contain slashes or parent segments, so the cache file could end up somewhere other than the print folder. I could sanitise inside CreateFile, but one caller at line 376 passes sFileName directly and may rely on it as given. So I'll reduce the name at the call sites that take an outside display name, using new File(name).getName(), so only the last segment survives.

CreateFile can return null. The image path already checks for that, but all three stream paths hand the result straight to FileOutputStream. In two of them I'll throw an IOException naming the file, so the existing catch handles it rather than failing inside the stream constructor. The third stream path at line 437 gets the name reduction too, and its null handling still needs a look.

Related work happens in the intent parser: refusing files inside the app's own data directory, tolerating a null path from insertImage and a null cursor, and resetting m_bIsImage. A test should share a file from context.getFilesDir() and check that the dialog closes, nothing is written to external storage and no job folder appears. Ideally another should share a display name with folder segments and confirm the copy sits in the print folder under its last segment, with a repeated name keeping its first character.